The tip-off dialog takes a constructor parameter called `id`, which reads like the user's id. The dialog reports a live stream and is also given a `userName`, so callers can easily pass the wrong identifier. The parameter name should make clear that the live id is expected.

Right now `TipOffUserDialog` is built with `id` and `userName`, and the submit handler sends `id` as the first field of `TipOffReq` to `tipOffLive`. The endpoint reports a live, so that value is a live id. Next to `userName`, and with a class name that says "user", a bare `id` suggests a user id. I rename it to `liveId` and use it in the `TipOffReq` call. Behaviour stays the same: the same value reaches the same request field. I could instead rename the class or add a KDoc note, but the parameter name is what callers read, so fixing it there is the clearest option.

Since it is a `val` property, any code that reads `dialog.id` or passes `id =` as a named argument will stop compiling. Those call sites still need checking and updating. Positional callers are unaffected. This is compile-time only, so there is nothing new for a test to pin down.